The data-binding change handler in ActionItemBinding takes parameters named `i` and `i2`. These names hide that the first is the observed action and the second is the field id being checked. Readers have to work backwards from the comment to follow it. Give them descriptive names, matching the clean-up in the sibling binding classes, with no change in behaviour.

`onActionChange` receives an `EnabledStateControl` and an int, and branches on the int. A field id of 0 sets dirty flag 1 and 94 sets flag 4. Any id other than 0, 94 or 99 returns false, and 99 falls through to the final branch. The comment above explains what each id marks, but the parameters are `i` and `i2`. The first name also wrongly suggests an integer, although it holds the action object. I am renaming them to `action` and `fieldId`, the same convention I am applying in PinScreenBinding's handlers. I am not restructuring the if-chain into a switch, because the goal is a pure rename that stays easy to review.

The edge case to watch is that every comparison must keep its exact operator: `==` for 0 and 94, and `!=` for 99. The synchronized blocks and flag values must not change either. `action` appears unused in the body, so the rename cannot shadow anything. A test could fire each of 0, 94, 99 and some other id, then check the return value and `pendingDirtyFlags`. No callers change, because this is a private method.